The feedback screen's submit click and its data binding are wired to classes that no longer line up. The submit handler is spread across several shared click dispatchers, and some of those copies refer to members of the feedback activity that it probably does not declare. The binding cast in initData also names a binding type that should match the feedback layout. I want one consistent path from tapping submit to the aspect-wrapped handler, and a binding type that matches the layout, so the screen builds and submits feedback reliably.

Today initData casts getDataBinding() to ActivityFeedbackTramBinding and calls setActivity(this). clickSubmit builds a JoinPoint from clickSubmitJoinPoint and packs {this, view, joinPoint} into a FeedbackSubmitClosure with index 7, linked with 69648. It then lazily caches the clickSubmit MethodMarker annotation in clickSubmitAnnotation. Separately, ViewActionDispatcher case 7 and ClickTask task6 hold a second copy of the feedback wiring. That copy reads FeedbackActivity.cachedAnnotation and fields such as formState and viewModel. The activity declares clickSubmitAnnotation, mEmailViewModel and mTextViewModel, so those references probably do not resolve. Two parallel routes for the same click is the root of the mess.

I am dropping the duplicate branches from ViewActionDispatcher and ClickTask and sending the activity's closure through the Mine2ClickDispatcher.Closure that the project already uses. Index 7 and the 69648 flags stay as they are, so that dispatcher's case 7 has to be the feedback submit branch. That still needs a look in its switch. I add a static cachedAnnotation on FeedbackActivity because dispatcher-side code probably caches the marker lookup there. The local lazy lookup into clickSubmitAnnotation stays. The binding import moves to FeedbackActivityBinding, and I need to confirm that it is the class generated for the feedback layout and that it still exposes setActivity.

Any other caller of FeedbackSubmitClosure or ActivityFeedbackTramBinding needs checking too. A test should confirm three things. The binding cast in initData succeeds without a ClassCastException. Tapping submit runs the aspect once and reaches the feedback submit logic. With empty fields the right validation toast appears, and with every field filled a request is sent.